In TrimbleService, two methods assign a value to a local variable only to return it on the next line: the query builder's mdpString and the location-name lookup's locationName. Clean this up so each returns its expression directly. The code becomes easier to read, with no change in behaviour.

Two spots in TrimbleService build a value, store it in a local and return it straight away. The method that builds the "name|address" query formats locationName and address into mdpString and then returns mdpString. In getLocationName, when addressComponents has more than one element, the code copies addressComponents[1] into a local called locationName and returns that. Neither local is used again. The comments next to each spot already say what the value means, so the names add nothing and leave a linter-style warning in place.

I will return the String.format call and addressComponents[1] directly. I am not touching the format string, the length check or the empty-name fallback for single-line addresses, so the output should be exactly the same. The existing tests are probably enough. If there are none, it is worth checking that "A\nB\nC" still yields "B|A\nB\nC" and that a single-line address still yields an empty name before the separator.